An activity derived from MoneroActivity binds to an already-running wallet service but never unbinds, and it is never removed from the service's observer list. Destroyed activities therefore leak: the service keeps the connection and a reference to the activity. When the activity goes away, both should be released.

Right now onCreate in MoneroActivity calls bindService with flags 0 only when a running WalletService is found. Nothing ever unbinds it. The observer registration, probably done when the connection comes up, is never undone either. Every destroyed activity stays reachable from the service's observers collection, and the connection stays live. Over rotations and navigation this leaks activities and could deliver callbacks to dead ones.

I'll keep the boolean that bindService returns in a field and override onDestroy. There I'll call removeObserver on walletService if it is set, and call unbindService only when the bind succeeded. This mirrors the bind in onCreate and avoids the exception that unbinding a connection that was never bound would raise. WalletService needs a removeObserver to match addObserver.

One edge case: when no service was running, `bound` stays false and walletService is probably null, so nothing happens. Tests should check that the service has no observer left after an activity is destroyed and that destroying with no running service does not crash.